The theme classes each nest a serializer class called just `Serializer`. When several are used together, the name does not say which class it belongs to, in references, imports or stack traces. ThemeBorder's serializer should have a name that identifies it, with unchanged behaviour.

ThemeBorder nests a `Serializer` that implements `za.b0_2`. It holds a static `INSTANCE` and a static `descriptor`. The Companion's `serializer()` returns that instance. The decoder constructor passes `Serializer.descriptor` to `a5.e_2.t0` when either of the two required field bits is missing from `seenFields`. ThemeBgView is getting the same treatment, its nested class becoming `ThemeBgViewSerializer`, so I rename this one to `ThemeBorderSerializer` to match. Renaming the class is enough. Wrapping or aliasing it would keep the ambiguous name around. The new ThemeHistoryCell and ThemeButtonPanel still use `Serializer`, so this is not a project-wide sweep.

Inside the file, three references need updating: the `INSTANCE` declaration, the Companion's return, and the descriptor lookup in the decoder constructor. Any outside code that names `ThemeBorder.Serializer` directly still needs a look. The wire format should probably not change, because the serial name comes from the descriptor and not the Java class name. A test should round-trip a ThemeBorder and check that a payload missing color or width still fails through the same descriptor.